The TextDrawer code, and the code around it, carries leftovers that make it harder to read. These are one-use temporaries that only rename another value, a boolean set through a redundant ternary, and an index copied into a second variable. The goal is to clean these up so the gradient strip and the title-label logic read directly, with the same pixels and the same branching as today.

In the gradient strip routine, stripWidth is only a copy of w, and stripArea is used once to size stripBuffer. I can fold both into their single uses. Inside the row loop, pixelBase is set to idx and stays equal to it, because idx only advances by bandWidth after the inner column loop ends. Writing to stripBuffer[idx + col] therefore fills exactly the same slots. The buffer size stays bandWidth * stripHeight, bandWidth is still the smaller of 4 and w, and the dither threshold and the clamps at 255 don't change. In the screenState 8 branch, needsRegionUpdate is labelWasNull || !sameLabel wrapped in a pointless "? true : false". It is computed before the str null check and has no side effects, so testing the condition inline inside that check gives the same control flow.

Other files in the project are getting the same kind of tidy-up: unused fields, redundant casts and temporaries. This file is just my share of that, and nothing else needs to move with it. A test should draw a gradient with w below 4 and w of 4 or more over several rows. It should check the ARGB values in the strip buffer and compare them with the current output. It should also confirm that the label region is recomputed only when the label was null before or has changed.